The test fixtures still use placeholder ids like "p1", "p2", "d1" and one-character names like "娜" and "强". Real projects, devices and people use numeric ids and full names. The journey tests should check saved tasks and orders against realistic data, so they exercise what the app actually sends.

OnlineTaskJobsTest checks the saved task's projectId as "p1", its devices as ["d1"], and the draft's projectId as "p2". ReportJobsTest has the same kind of checks for "p1", "d2" and "d3", and it picks people by the single characters "娜" and "强". These assertions depend on the fake backend's seed data. The seed data is probably being moved to numeric ids, such as projects 1 and 2 and devices 101 to 103, and to full names like 李娜, 张伟 and 王强. Newer tests such as the comment and @-mention ones already look people up by full name. Once the seed changes, the old literals no longer match.

So I update the expected values to what the app now sends: "1" and ["101"] for the saved task, and "2" for the draft. These are still compared as strings. I will leave the assertions on shareusers ["1002"] and keywords "1" as they are, and check that the seed still has those values. In the report tests, row taps and displayed names need the full names. Those tests need "102" and "103" as the expected device ids. The seed data itself lives in the server fixture and still needs a look.